DynamicForm's new blank item is built with a value-store constructor that takes the entity's data types, but the store API we build against only accepts a plain map of values. The form needs to compile and work with that API while every new item still holds a null entry for each entity field.

Right now createNewItem fills a HashMap with a null for every field name of the EntityDef. It then wraps the map in a MapValueStore together with entityDef.getDataTypes(), and the Javadoc promises the store is typed by the entity's data types. That constructor probably no longer fits the MapValueStore we depend on. The B2C module service makes the same move: it drops the data types and the JsonObjectComposition argument to DataUtils.fromJsonObjectString, and the Convergence module service drops that argument too. So I'll align this form with the values-only constructor rather than adding a local typing layer. Nothing in the form uses the types beyond the store itself.

The store will no longer carry type information. Any consumer that relied on typed conversion when reading or writing these values probably deserves a look. The per-field null keys stay, so field presence is unchanged. I'll trim the Javadoc so it no longer claims typing. A test should check three things: createNewItem returns a store whose keys exactly match the entity's field names, every value is null, and the returned object is the same one set as the form's item.